The conversation filter misjudges user ids. Ids that are only a fragment of "system_cmd" or "system_secretary" get hidden, while real command ids that end in "system_cmd" still show up. The official secretary conversation never reaches its own handling. Command ids should be hidden, and the exact secretary id should show as the secretary conversation.

Right now `isConversation` calls `endsWith` on the literal rather than on the uid. So `"system_cmd".endsWith(uid)` is true for any uid that is a suffix of that string, such as "cmd" or the empty string. A prefixed id like "xx_system_cmd" is not caught. The secretary check has the same reversal. It also returns 0 for the exact "system_secretary" id, so the secretary branch further down never sees it. I flip both checks so they test whether the uid ends with the marker. For the secretary, I add a guard with `TextUtils.equals` so the exact id falls through to the secretary branch, and only other ids ending in the marker are skipped.

`TextUtils` has to be imported in this file, which I still need to check. The `bus.EventBus` import also goes to `org.greenrobot.eventbus.EventBus`, to match the library the project uses. Tests should cover several cases. "cmd" and "" are no longer treated as commands. An id ending in "system_cmd" returns 0. "system_secretary" itself reaches the secretary path. A prefixed secretary id returns 0.